QuizListFragment's dialog guard flags have names that don't match their purpose. isRefreshing, isEditingName and isEditingDuration actually track whether the delete-all, quiz-action and delete-quiz dialogs are open. Rename them so the dismiss listener and its callers read correctly and later changes don't misuse them.

QuizListDismissListener clears one flag on QuizListFragment depending on its mode. Mode 0 clears isRefreshing, mode 1 clears isEditingName, and any other mode clears isEditingDuration. The uses tell a different story. QuizActionClickListener sets isEditingDuration to true right before it shows the delete-quiz confirm dialog. It uses the flag as a guard so repeated taps don't stack dialogs. It clears isEditingName whenever it dismisses quizDialog, the per-quiz action dialog. So the names are simply wrong. The dialogs named editNameDialog and editDurationDialog are really the delete-all and delete-quiz confirms.

I'm renaming rather than changing behaviour. The flags become deleteAllDialogOpen, actionDialogOpen and deleteQuizDialogOpen, and the dialog fields are renamed to match. The mode numbering stays the same, so every new QuizListDismissListener(…, 2) call site keeps working. The rename has to reach QuizActionClickListener, DeleteItemConfirmListener's default branch, onDestroy, and the class comment. Any other readers of these fields probably need the same update. A useful test dismisses each mode and checks that only the matching flag is cleared. It should also check that after a mode-2 dismiss, the delete dialog can open again.